When a local EPUB is opened from the device through the reading screen, it does not become readable. The EPUB engine gets the book ready, but it never lays out any pages, so the reader shows nothing. TXT books opened the same way read fine. Local EPUBs should open and paginate like TXT books. The reading-screen tests should also cover a real EPUB file opened from local storage, so that this path cannot quietly break again.

In BookLoader, onPrepareResult calls loadSpine(spine, true) once preparation succeeds, and pagination relies on the width and height fields. Those are filled when the view reports its size. The view reports its size only to a model that is already ready, and on a local open the view is laid out before the book is. So when preparation finishes, width and height are probably still zero or negative and the spine gets paginated against an empty canvas. I could make the view re-send its size when the model becomes ready, but that touches shared bookview code that other models rely on. The narrower fix is inside BookLoader. If width or height is not positive when preparation succeeds, read them from readView.getContentCanvasWidth() and getContentCanvasHeight() before loading the spine. A size that is already valid is left alone.

One edge case still needs a look: whether readView is always attached and measured by the time onPrepareResult runs. If the canvas itself reports zero, this fallback does not help. Under Robolectric the layout should give a non-zero size, but that is worth confirming. I also need to check that the BookReadFragment accessor getReadModel() exists and returns the model.

The test in ReaderJobsTest copies the sample stubs/backend/data/epub/1004.epub into the app's files directory under a Chinese name. It opens it through BookReadListenActivity.readBookFromLocalSdcard, just as the TXT tests do, then fetches the fragment's read model. It checks three things: the model is a BookLoader (so the EPUB engine was chosen), isDataReady() is true, and getPageCount() is above zero. The page count is the assertion that catches the zero-size bug. The class comment should also mention EPUB.